When a Retrofit call gets a reply with no body, as on a non-2xx HTTP status, the presenters crash with a NullPointerException inside onResponse instead of reporting an error. HindiActsPresenter's list and detail calls and the matching calls in other presenters should treat a missing body the same as a non-success status and route it to the normal error handling, so the app shows an error instead of crashing.

In HindiActsPresenter both onResponse callbacks hide the loading bar and then evaluate response.body()!!.status against Constants.SUCCESS. Retrofit gives a null body for non-2xx replies, so the double-bang throws before the when can reach its else branch, and handleError("") is never called for HTTP errors. The comments even record this as the intended rule. I could wrap the body in an explicit null check or add a separate branch for a null body. A safe call with ?. is simpler. It yields null, null never equals Constants.SUCCESS, and so control falls through to the existing else branch. That keeps one error path and leaves the success callbacks untouched.

The same pattern appears in the other presenters: page content, favorites, latest SC cases, ADR news, campus buzz and post detail, including the favorite and feedback calls. They should all change the same way, and each comment should be rewritten so it no longer says a missing body throws. A test should mock a Response with a null body and check that handleError runs and the success callback does not. It should also check that a body with SUCCESS still reaches the success callback.